The sleep-day fragments log the stored sleep goal under the meaningless tag "dasdad". This makes the line hard to find or filter in logcat. The backup fragment should log it under the class's normal tag, matching the cleanup in the main sleep-day fragment.

In SleepDayFragmentJCLife_bak, after the score visibility is set, the code reads the sleep goal from SharedPreferenceUtils under "KEY_Sleep_goal", defaulting to 480. It then writes that value with Log.e using the literal tag "dasdad". The value goes on to drive the baifenbi_one percentage, which is duration divided by the goal and capped at "100%". Only the tag is the problem. The logged value and the percentage math are fine. I am making the same tag change in SleepDayFragmentJCLife. There I am also renaming the unclear AwakeViewMb local to sleepGoal.

I will switch the call to Log.e(TAG, ...) rather than invent another string literal. This keeps both fragments consistent. It assumes TAG is already defined in this class, probably inherited from BaseFragment, and I need to confirm that before building. The log level stays at error. Behaviour does not change, so no test is needed beyond checking that the file compiles.